The patrol test for storing a violation with a photo only types a full plate into the car number input. It never checks that picking a province on an empty plate leaves the plate as that province alone. Add that check before the existing flow runs.

Right now aViolationWithAPhotoIsStoredAndListedWithTheCarsViolations taps "手动输入" on the recognition screen and finds the CarNumberInput. It sets "京A3K721" directly on getEtInput(), then opens the province picker by tapping "京" and switches to "川". Nothing in this test covers the case where the field is empty and the user picks a province first. In that case the plate should be exactly the province character, with no leftover or duplicated text.

I'll keep this inside the existing test so it reuses the same search activity. First I clear the input and click the first province slot via getTvList().get(0).performClick(). Then I pick "京" on the screen reached through AppHost.follow(search) and assert the input reads exactly "京". After that I set the full plate again so the rest of the flow runs unchanged. The picker is probably a separate activity that returns its result to the input. If so, the assertion also pins down that the result is written back into the field.